Remote config parsing goes through two reader types that do the same job. The config default classes in app.config2 cast incoming values to RemoteConfigValueReaderV2. Other default classes cast to RemoteConfigValueReader and call stringValue() on it. Having two readers and two names for the same string accessor is confusing and makes the parsers harder to keep consistent. We want every remote config parser to use one reader type and one accessor name for the string value. Parsing results should stay exactly as they are now.

Right now RemoteConfigDefaults casts the incoming value to RemoteConfigValueReaderV2 and calls getString() in slots 16, 20, 22 and 25. TripConfigDefaults, TicketingTypeResolver and TicketingConfigDefaults do the same. Other defaults classes, such as JourneyModeFilterDefaults, TransitFilterDefaults, StopTypeAndModuleDefaults and LocaleAndWeightDefaults, cast to RemoteConfigValueReader and call stringValue(). I want a single reader. I'll keep the name RemoteConfigValueReader and use getString() as its accessor everywhere. The V2 call sites then only need the import and cast changed. The older call sites only need stringValue() swapped for getString(). The reader type itself, and whatever constructs these values and passes them into the lambdas, also has to move to the merged interface. Those files still need a look, including whether any other caller of stringValue() or the V2 type is left.

The alternative is to keep V2 as the surviving name and rename the other callers. That leaves a misleading "V2" with no V1 beside it. Having both names exist at once would keep the ambiguity I'm trying to remove.

None of the parsing logic should move. Slots 16 and 20 keep the 0.0..1.0 filter. Slot 22 keeps its split on ' ' and ',' with trim and lowercase. Slot 25 keeps its case-sensitive ValidationType match. If a caller still passes an instance of the old type, the cast will fail with a ClassCastException at read time rather than at compile time. So tests should feed a RemoteConfigValueReader into each of these indices. They should check that "0.2,1.5,x" in slot 16 still yields only 0.2, and that an empty string in slot 25 gives an empty set.